The customer list has no test showing that tapping a customer opens their history. That screen should list the customer's past appointments, each with its service name, plus totals such as the appointment count. Without a test, a break in this path can go unnoticed.

The customer tests so far only check what happens to a client's appointments and the scheduled SMS alarms. None of them follows the path from a row in CustomerListScreen to CustomerHistoryActivity. I want a Robolectric test that seeds one service ("Haircut", 30) and one client, Ann Lee, with two appointments on today's normalized date, at 9:00 and 11:00. It then opens the customer list and lays out main_recycler. It clicks client_item_layout in the first child rather than the row itself, since that inner layout probably holds the click listener.

Next the test picks up the started activity with Screens.next. The history is probably loaded off the main thread, so the test calls Screens.waitFor to drain pending work before reading the text of R.id.container. I assert on "Count : 2" and "Haircut" rather than on exact layout structure. This pins down both the total and the per-appointment service name, and it survives cosmetic view changes. The assertion message is the full shown text, which makes failures easy to diagnose. Using two appointments on the same day also checks that neither appointment is dropped from the count.